The RecyclerView adapters, including CoinMenuAdapter, override onBindViewHolder and onCreateViewHolder with parameters called p0 and p1. These names say nothing and make the overrides hard to read. They should use descriptive parameter names, with behaviour left unchanged.

In CoinMenuAdapter, onBindViewHolder takes p0 and p1. It casts p0 to a nullable CoinViewHolder and passes both to bindItem. onCreateViewHolder passes its p0 and p1 straight to inflateItem. Nothing is wrong with this behaviour. The names just hide what each argument is: the holder, the position, the parent ViewGroup and the view type. Why the parameters ended up named like this is unclear. I will rename them to holder, position, parent and viewType, the meanings RecyclerView gives them. Renaming parameters of an override does not change the signature Kotlin checks, so calls from RecyclerView are unaffected. Only named-argument callers would care, and for these callbacks there probably are none.

I am keeping the body exactly as it is, including the nullable cast to CoinViewHolder?, so this stays a rename and nothing more. CoinListAdapter and LegalAdapter have the same pattern and get the same renames. CoinListAdapter keeps its non-null cast. No new test is needed. The existing adapter behaviour should still build and bind items as it does now.